The grid fields carry misleading names. Pixel coordinates are turned into grid cells by dividing by GameConfig.frameRate, which is really the size of a cell, not a frame rate. The tile grid that the toggling objects write into is called GameState.levelStars, although it holds tile codes and has nothing to do with stars. Anyone reading Box, Trunk, the pods or the level model is misled. The names should say what the values mean, and behaviour must not change.

Box works out its column and row once, after the superclass constructor runs, as entity.b() and entity.c() divided by GameConfig.frameRate. The int cast truncates. On toggle it writes tile 15 (state 1) or 14 (state 0) into GameState.levelStars[row][column]. The arithmetic is correct. The problem is only the names: frameRate is really a cell size, and levelStars is the tile grid that the level model documents as a copy of getTiles. The states grid is probably misnamed as well, as levelScores. I am renaming these for good, to cellSize, levelTiles and levelStates, rather than adding comments or aliases. Aliases would leave two names for one value, and the old names would keep misleading readers.

The renames have to go through every user at the same time. That includes Trunk, JumpPod, DirectionPod, DirectionPod2, FreezingPoison (which also uses the cell size for DRIP_INTERVAL and waterLevel), the test helper LevelPlay, and the level-model Javadoc. The GameConfig and GameState declarations need the rename too, and I still need to check the rest of the project for leftover references. Box's own comment should name the tiles array. Nothing numeric changes, so existing level-play tests should pass as they are. A useful check is that toggling a Box at a known cell flips tile(column, row) between 14 and 15, which shows the index math still lines up with LevelPlay.cell.